During checkout with installments, a customer who chooses to bill separately but picks an already saved billing address instead of adding a new one gets no address submitted, so the order cannot go on. That case should submit the given address along with the chosen billing id.

In saveAddressWithInstallmentsCoroutine the choice is made only on !useProvidedAddress. When that is true, the branch reads viewModel.addedBillingAddress.value. When nothing was added there, that value is null, so no request is sent and the response stays null. Picking a saved billing address probably never fills addedBillingAddress, which leaves exactly that case stuck. I could handle the null inside the true branch, but that branch hardcodes billingAddressCustomerId to -1 and sends an empty addressDefinition, which is wrong for a saved address. So I am moving the null check into the when condition. The added-address branch then runs only when an added address really exists. Otherwise the address-argument branch runs, and it probably sends the view model's billing id, as its sibling in saveAddressCoroutine does.

The same rule has to go into saveAddressCoroutine and SaveCheckoutAddress, along with their comments, so that all checkout paths agree. A null address argument still means no request.

Tests should cover three cases. With useProvidedAddress false and no added address, a request is sent with the address argument and the billing id. With an added address present, -1, an empty definition and its entities are still sent. With useProvidedAddress true, the behaviour does not change.